Loading tasks do not agree on how a cancelled request looks. Some catch one cancellation exception, others a differently named one, and the API accessor is named differently from place to place. A cancelled digest load should always end quietly, with no callback, no matter which task runs it.

Right now DigestTask builds a DigestRequest, runs it through api.executor.execute and catches CancelledException. On that exception it calls cancel(false) and returns 0, so onPostExecute is skipped. LoginTask catches CanceledRequestException and calls through params.api.client, so the library exposes the same idea under several names. I am settling on one cancellation type in the response package, RequestCancelledException, which extends ResponseException, and one accessor, api.request. I could keep the old names as aliases or subclasses, but then the split stays and a future caller could catch the wrong one. DigestTask changes only its import, the execute call and the catch clause. Its cancel handling stays exactly as it is.

EventLoadTask, EventsLoadTask and LoginTask have to move too. In EventsLoadTask, executeRaw and process become buildCall and validate. The old exception classes and accessors probably go away, so any remaining callers still need a look. The new type's place relative to ApiException and StatusException also needs checking so the catch order still compiles and still reaches the cancellation branch. A test should cancel a digest load mid-request and confirm that no callback fires and errorCode stays untouched. A normal load should still deliver response.digests.